The JaltaLor applet can only run inside a browser or applet viewer. Both are hard to come by now, so users cannot easily open it. It should also start as an ordinary desktop program in its own window that quits when the window is closed. That lets it be run, and driven by tests, without applet hosting.

Today JaltaLor only has the applet lifecycle: a host calls init and start, and getAppletInfo and getParameterInfo describe it. There is an isStandalone field, so the class probably already expects to run outside a browser at some point, but nothing creates it that way. The simplest route is a static main that builds the applet, sets isStandalone to true, and puts it in a plain AWT Frame. It should stay AWT and not Swing, because the rest of the UI uses Checkbox, TextField and ss.awt components. The frame needs a WindowAdapter that exits on windowClosing; otherwise closing the window leaves the JVM running. I'll call init and start before pack, so the components exist and the preferred size is right when the frame is sized.

Whether isStandalone changes any behaviour, such as parameter lookup, still needs a look. The new test calls main, finds the showing Frame, takes its first component as the applet, and disposes the frame afterwards. So the applet has to be the frame's first child. The test also pins down the startup state, such as random mode and "Next 15".